Several DAO implementations, including the integration DAO, use method names that do not match what the methods do. Methods called delete and deleteAll appear to update stored rows, and the insert-or-replace methods are marked as overrides even though the DAO contract probably no longer declares them. Callers need names that say what actually happens to their data, and the DAO classes need to compile against the contract again.

In IntegrationDao_Impl, delete(entity) and deleteAll(list) each run CoroutinesRoom.execute in a write transaction. The sibling DailyGoalStreakDao_Impl labels its matching pair "Updates the stored row(s)", so the integration bodies probably use an update adapter rather than a delete. I still need to confirm that in the bodies. A caller reading "delete" would expect rows to disappear, which is the real danger here. I will rename the two methods to update and updateAll and keep them as overrides, on the assumption that the interface declares those names. I will leave the bodies as they are. I am renaming rather than rewriting the bodies to delete, because existing callers depend on the update behaviour. insertOrReplace and insertOrReplaceAll keep their bodies, but they lose the override modifier because they are probably no longer part of the contract.

The same renames apply to ChallengeDao_Impl and DailyGoalStreakDao_Impl, and the interface and every call site need checking alongside them. A test should show three things. update changes an existing row's fields without changing the row count. updateAll applies to every entity in the list. insertOrReplace still returns a row id.